Several Robolectric test classes each carry their own copy of the same helpers. One looks up a complaint in the stub server's stored data. Another waits until an activity has started the next one. A third drives the query screen. The copies have drifted apart: some lock the data, some copy the result, some return null. The tests should share one consistent way to do these things so they stay short and behave alike.

In QueryResultTest, stored() locks rule.server.data, walks the "complaints" array, matches on "complaintId" and returns null when nothing matches. A later assertion on that null would fail vaguely. ComplaintNextActivityTest has its own complaint(receiptNum) with no lock. ConsultationEvaluateTest reads complaints by array index. Two of these classes also poll shadowOf(activity) for a started activity in different ways. I'll move the lookup onto StubServerRule, next to the server it reads. It will take the field name and value, lock the data, hand back a deep copy so a test never holds live server state, and throw an AssertionError naming the field and value when nothing matches. The waiting helper becomes a static on the rule as well.

QueryResultTest then drops its Gson imports, and stored() becomes one call on the rule. I'll make query() static so ComplaintNextActivityTest can reuse it instead of repeating the EditText setup and click. The existing assertions on stored fields should still hold. A lookup for a missing id should now fail loudly instead of returning null.